Form validation breaks in two ways. Typing a lone "-" or "." into a number field crashes the form instead of showing the range error. A multi-choice list where the user checks an option and then unchecks it still counts as answered. Both should fail validation with the usual messages.

Number validation calls Double.parseDouble on mResponse once the empty check passes. A numeric EditText still lets through partial input like "-" or ".", so parseDouble throws NumberFormatException and the crash goes up through the Next handler. I want that input to count as an ordinary out-of-range value. So I catch the exception and use Double.NaN, since every comparison against NaN is false. That way I keep a single error path, the existing one that builds the range message from the MaxValueNumber and related tags. I still need to confirm the range check is written so that false comparisons end up failing it.

The list check relies on getCheckedItemPositions().size() > 0. An unchecked row stays in the SparseBooleanArray with the value false, so check-then-uncheck still passes. Using indexOfValue(true) >= 0 asks the question I actually mean: is any position checked? A test should enter "-" and expect the range toast, then tap the same option twice and expect "Choose at least one option."